CreditCard in the cart package relies on a helper imported as kotlin.s0.d.t, with one-letter methods g and c. Its purpose is unclear from reading it, and it does not match the Kotlin runtime's usual names. I want the class to use the standard Kotlin runtime helpers by their normal names, keeping the same null checks and equality rules, so the code is readable and builds against the ordinary library.

The constructor currently calls t.g on bindingId, expiryDate and maskedPan with each parameter's name. It does not check type, because the class comment says type may be null. equals checks identity, then the class, then compares the three strings with t.c and compares type with !=. From how they are used, g is probably a not-null parameter check and c a null-safe equality test. I will point both at the runtime's Intrinsics class: checkNotNullParameter in the constructor and areEqual in equals. I am not writing my own null checks or switching to Objects.equals. That would change the exception type and message that Kotlin callers expect, and it would stop this file matching the rest of the package.

The same replacement belongs in the sibling classes, such as EndedCatalogItem, Block and the loyalty serializers. Those classes also need their unclear kotlinx.serialization imports and method names replaced with the real ones, for example KSerializer with deserialize, serialize and getDescriptor. If any file keeps the old import, that file will still depend on it. Tests should cover three things. Building a card with a null bindingId, expiryDate or maskedPan should throw an exception that names that parameter, while a null type is accepted. Two cards with equal fields should be equal, including when both have a null type. A difference in any one field should make them unequal.